The protobuf-lite message classes for chat contact groups and their nested Id and RecentContact types cast every builder returned by the default instance before handing it back. Those casts are redundant noise that hides the real type flow and repeats across many message classes. The factory methods should read cleanly and return the correctly typed builder directly, with behaviour unchanged.

Each static newBuilder() and newBuilder(prototype) in ChatContactGroup, ChatContactGroup.Id and ChatContactGroup.RecentContact currently calls DEFAULT_INSTANCE.createBuilder() and casts the result to the nested Builder. GeneratedMessageLite is parameterised on the message and builder types. So createBuilder should probably already return the concrete Builder, which makes the cast a no-op. I want the returns to rely on that generic type instead. I also do not want to add helper methods or suppress warnings around the casts.

The same pattern shows up elsewhere: ContactGroupEvent, the Flag*Request classes, UpdateChatRoomNameRequest, PongRequest and others. ContactGroupEvent's merge logic also wraps ChatContactGroup.newBuilder(...).mergeFrom(...) in an extra cast before buildPartial(). Once newBuilder returns the typed builder, that chain compiles without the cast too. ChatShortcut's Builder casts this.instance in the same way, and I'll drop those as well. Before removing each cast I still need to check that the class really passes its own Builder as the second type argument. Where it does not, dropping the cast would fail to compile. Runtime behaviour doesn't change, so the key check is a full compile. A quick test that newBuilder().build() and a mergeFrom round trip keep fields for ChatContactGroup and Id would confirm nothing shifted.